Several adapters that load server images with Picasso each build their own OkHttp client and Authenticator by hand, and they all do it the same way. In the gallery adapter that shows attachment thumbnails, the bearer token is attached only after the server answers 401, so every image costs an unauthenticated round trip first. I want all these adapters to share one way of getting an authorized Picasso instance, built from a context and the "Bearer …" string. That keeps behaviour consistent and lets future fixes happen in one place.

Right now GallryAdapter builds the full resource URL from BASE_URL, the schema id, the document id and the attachment id. On the first bind it creates an OkHttpClient whose Authenticator returns null if the request already has an Authorization header. Otherwise it retries with the captured authorization string. It wraps that client in an OkHttp3Downloader for a Picasso built on the application context. BlogAdapter, BikerCommunityAdapter, JoinedCommunityAdapter and MaintenanceTipIBAdapter hold near-identical copies. Because OkHttp consults an Authenticator only after a challenge, each image request first goes out without the token.

Rather than patching the Authenticator in every adapter, I am moving the client and downloader setup into one builder in the b2c api package, next to BajajApplication. It takes a context and the authorization string and returns a Picasso.Builder. Returning a builder instead of a finished instance leaves room for callers to configure it further. This adapter then reduces to one call inside the existing null check, still on the application context. The lazy single instance per adapter stays, and I can drop the OkHttp3Downloader and okhttp3 imports here. The same edit is needed in the other adapters. JoinedCommunityAdapter also loses its static shared Picasso and the synchronized block, and gets a per-adapter instance that is shut down on detach. Other callers still need a check.

A test should pin down two things. A thumbnail request to resource/S1/D9/A3 should arrive with the "Bearer <token>" header. A server that keeps answering 401 should not cause endless retries.